Portable interceptors can be registered, but real invocations apparently do not pass through them. A remote call to an object, or a call to a servant in the same ORB, should run the client and server interception points in the order the specification gives. PICurrent slot values and request service contexts should reach the server side. A ForwardRequest raised by a client interceptor should send the call, or the next local call, to the forward target. Without this, interceptor-based services such as security or transaction context propagation cannot work, so the behaviour needs to be pinned down by tests.

The interceptor test class already has a client and a server interceptor that record each interception point into a shared events vector. Right now send_request records only the operation name. It never reads PICurrent, never adds a service context, and never raises ForwardRequest. receive_request_service_contexts also records only the operation. As far as I can tell, the existing tests cover initialisation, policies and codecs, but no test drives an actual request through an ORB. Because of that, nothing checks that the request path calls the interceptors. The work going into ClientRequestInfoImpl, ServerRequestInfoImpl, ClientRequestImpl and ClientDelegate is what makes that happen, and this test class should show the result from the outside.

I want the client interceptor to carry data across the wire so a single event string proves several things at once. In send_request it reads the PICurrent slot through ri.get_slot. If the slot holds a string, it puts that string's bytes into a service context with a fixed id. The id is stored in a CONTEXT constant, so the server side can look it up with get_request_service_context. If the slot is missing, the InvalidSlot text is used, which keeps the failure visible in the event log. When the server event shows the same value the client put in its slot, three things are confirmed: the slot copied from the thread's PICurrent into the request, the interceptor-added context merged into the request message, and the server point saw it. I also let send_request throw ForwardRequest once when a forwardTo target is set, clearing forwardTo first so the retried call goes through.

To set the slot I add a helper. It writes a string into PICurrent on the client ORB and then clears events, so setup noise never reaches the expected strings.

The remote test connects an EchoServant to an ORB with interceptors and calls it from a second ORB that also has interceptors. It then asserts the exact sequence: send_request, receive_request_service_contexts, receive_request, send_reply, receive_reply, with the slot value appearing on both sides of the wire.

The forward test uses a plain server from Orbs.server(), so only client events show up. Forwarding from send_request should mean the first object is never invoked and the second is invoked once. The client should see send_request twice and receive_reply once. There is no receive point for the attempt that was forwarded, because the only interceptor whose send_request ran is the one that raised. The call counts on the servants make the target explicit.

The local test matters because colocated calls go through _servant_preinvoke and _servant_postinvoke instead of over IIOP. The same order of points should appear there, and the service context should still carry the slot value. For forwarding, _servant_preinvoke returning null is the portable way to tell the stub to retry. So I assert null on the forwarded attempt and then expect the next preinvoke to yield the second servant. That pins down that the forward replaces the target for the following call. The edge cases I want covered are an empty slot string, so the context data is empty but still present, and the forward happening exactly once.